The location check now treats location as disabled unless both the GPS and the network provider are on. Many devices have only one of them enabled, so users with working location are wrongly told to enable it. Either provider being on should be enough.

Today PermissionUtils combines the two provider checks with an AND, so gpsEnabled and networkEnabled must both be true. An exception from either check counts as disabled, which makes the result stricter still. That rejects ordinary setups with only GPS or only network location. Switching to an OR fixes the condition directly, and I keep the rule that an exception counts as that provider being off. I also update the comment so it says either provider is enough.

This breaks the Complain-flow test in LegacyCareLifestyleByUseTest, which expects "Please enable location provider". That test probably passed only because the network provider was off while Robolectric's GPS was on. Under the new rule that state counts as enabled. So after opening the customer-services hub, the test should turn location off through the shadow LocationManager from the hub's system service. The test still asserts the prompt appears. It would also be worth pinning that a single enabled provider skips the prompt.